The view binding classes for the claim-product screens (the message step, the upload step and the main claim screen) and the guest prepaid fuel screen look up their views through R.id_2 instead of the standard R.id resource class. The project's view IDs are meant to be reached through R.id, so these bindings need to use it like other Android code does. Every view lookup in these bindings should refer to its ID through R.id. Until they do, these screens cannot be inflated through their bindings.

ClaimProductMsgBinding's bind method walks its views in field order inside the missingId block. For each view it assigns id, calls rootView.findViewById(id) and breaks out on null so the code after the block can report the ID that failed. Every one of those assignments reads from R.id_2: btnClaimProduct_Proceed, cvService_Footer_Vehicle, etVideo_Msg, layoutClaimMsg, scrollView, stateprogress, tiVideo_msg and tvclaimMsgtitle. The reason for the id_2 name is unclear. The standard place for view IDs is R.id, and these references need to point there.

The fix is narrow. I swap each R.id_2 reference for R.id and leave the lookup order, the view types, the null checks and the root cast to LinearLayout as they are. That keeps the missing-view reporting behaviour the same. Keeping R.id_2 as an alias is an option, but aliasing the resource class by hand would just hide the mismatch. The same rename is needed in ClaimProductUploadBinding, ClaimProductBinding and GuestPrePaidFuelBinding, and probably in other bindings too. I should search the project for any remaining R.id_2 so the build does not fail on one I missed. I also still need to check that every name used, such as stateprogress and tiVideo_msg, really exists as an R.id entry with that exact spelling and case.

For verification, first the build has to compile with no reference to R.id_2 left. Then I'd inflate each affected layout through its binding and check that every field is non-null. A test could also remove one view ID from a layout and check that the error message names that ID. That pins down that the id held at the point of the break is the R.id value the message lookup expects.